The upload and download tables show absurd progress percentages when a file's size is 0 or negative. For example, 3 bytes transferred of a 0-byte file shows 300%, and 500 bytes shows 50000%. These rows should show 0% so the progress column stays readable.

In UploadTableModel the percent is computed as sizeSoFar times 100 divided by totalSize. When totalSize is not positive, it divides by 1 instead. That avoids a divide-by-zero, but the transferred count times 100 leaks out as the percentage, so 5 bytes against a size of -1 shows 500%. DownloadTableModel has the same idea with an explicit totalSize==0 branch that sets percent to sizeSoFar*100. A size that is zero or less carries no meaningful ratio, so I will report 0 in that case. I will use a conditional on totalSize > 0 and not keep the fake divisor. I keep the long product so 30,000,000 * 100 still can't overflow int, and I fix the comment to match.

Downloads need the same fix: its zero branch should give 0. TransferTablesTest currently expects 300% and 500% for the empty and negative rows. It should now pin "   3 /    0 (0%)" for both models and "   5 /   -1 (0%)" for the negative upload.